The interview screens are hard to read and maintain. Local names such as the misspelled "infalInflater", and terse names like "tv2", "htmlA", "previousA", "str", "wInterview" and "webStuff", do not say what they hold or do. Several view lookups also carry casts they no longer need. These should be tidied so the code reads clearly, with no change in what the user sees: the same rows, headers, images and navigation as before. The interview adapter's child and group row code is the piece to fix here.

In the expandable list adapter, getChildView and getGroupView each inflate a row only when convertView is null. The local inflater is named infalInflater, which is a misspelling that doesn't help a reader. After inflating, both methods find the TextView, LinearLayout and ImageView (or the header TextView) with explicit casts on findViewById. The project's findViewById is probably the generic form that infers the return type from the assignment target, since sibling activities are getting the same treatment. If so, those casts are just noise.

So I'm renaming infalInflater to inflater and dropping the redundant casts on the view lookups. I'm keeping the LayoutInflater cast on getSystemService, because that call returns Object and the cast is still needed. Behaviour must stay the same. Rows are still reused, every field is still reset for each option, and a missing asset image still clears the ImageView. The inflate calls still pass null as the parent, so I'm not changing that in a cleanup, even though a reviewer might ask about it. If findViewById turns out not to be generic at the compile target, the build will fail at these lines, and I'll check that first.

The same sweep touches MultichotomousInterview (tv2, htmlA, previousA, webStuff), NarrowInterview (wInterview), InterviewOptions, and a local in Interview. Every reference to a renamed field has to move with it. There is no new logic to test. A quick check that the interview list still expands, shows option images, and clears an image on reused rows is enough, along with a clean build.